Each page frame in the fme package carries its own copy of the Printable print(Graphics, PageFormat, int) method, and every one of them just forwards to print_handler. Frames with exclusive check-box choices each build their own ButtonGroup by hand, with a hidden Clear box so the choice can go back to empty. The duplication makes new pages tedious to write and easy to get wrong. Page frames like Frame_Params2 should keep the same printing and check-box behaviour with far less repeated code.

Today Frame_Params2 defines print(Graphics, PageFormat, int), which returns print_handler.print(g, pf, pageIndex). Frame_IdPromotor, Frame_Docs, Frame_Despesas and other frames have the same body word for word. In getJPanel_Entidade, Frame_Params2 also builds a ButtonGroup field holding jCheckBox_gestora, jCheckBox_outros, jCheckBox_gestorafin and the hidden jCheckBox_PromClear1. Frame_IdPromotor has a private three-box grupo helper for the same job, and Frame_AccaoImplementar1 repeats the pattern inline. DefaultFrame already owns print_handler and imprime(), so both pieces belong there.

I'll put a single print method in DefaultFrame that declares PrinterException. Printable.print declares that exception, so the base method still satisfies Pagina_Base as a Printable, and every subclass override goes away. I'll also add a static varargs grupo(JCheckBox...) to DefaultFrame, so groups of any size, including the four boxes here, use one call. Frame_IdPromotor's private three-argument version can be removed, since the base one covers three boxes too. The group object doesn't need to be kept. ButtonGroup registers itself on each button's model, so the exclusion still holds without a field, and Frame_Params2's jButtonGroup_Entidade field can go along with the Graphics, PageFormat and ButtonGroup imports. Other frames not yet touched still need checking for leftover overrides. A test should confirm that Frame_Params2 still prints through print_handler, that selecting one box deselects the others, and that selecting the hidden Clear box leaves none of the visible three selected.